The club session class cannot serve all of its callers. Some Kotlin and Java code calls the club id as a function, while other code reads the clan id and the assets as properties. Several screens reload the club by calling `refresh()`, and some code needs to assign the current clan from outside the class. Today none of these compile. Each form should work and return the same values the existing accessors return.

Today `MyClub` exposes `clubId` only as a property, which falls back to -1. `getClanId()` and `getAssets()` exist only as functions, falling back to -1L and to an empty `Assets`. The club reload is named `update()`. The `clan` setter is private, even though on a change it stores the new value into preferences, and that persistence is what outside code wants. Probably the cleanest fix is to open the setter rather than add a second mutator that would duplicate the equality check and the storage. Its early return on an equal value keeps redundant preference writes away.

Adding the missing forms clashes at the JVM level. A Kotlin property `clanId` compiles to a getter named `getClanId`, which collides with the existing function. The same happens between `assets` and `getAssets()`, and between the new `getClubId()` and `clubId`. I move each property getter to a distinct name with `@JvmName` and keep the functions under the names Java already calls, with one form of each pair delegating to the other so the fallbacks stay in one place. `refresh()` just forwards to `update()`. Tests should check that both forms agree, including -1, -1L and an empty `Assets` when there is no club or clan. They should also check that setting `clan` from outside persists it.